FlagSetter's kinds 22 to 26 write a "no connection attempt, no error" value into the grill's Wi-Fi connection-state holder. That value is typed as a generic pairing default, not as a member of the connection-status family alongside the connecting and error states. Those kinds should store a proper connection-status value so the states form one consistent, checkable set.

Today FlagSetter.invoke() fetches PairingDefaults.INSTANCE into a local named defaults. Kinds 22 to 26 store that object or a PairingError rather than a Boolean. ConnectingState and PairingError are being moved under a shared ConnectionStatus parent, away from ContentPageCarousel4Selections. A singleton meaning "no attempt running, no error shown" belongs in that same hierarchy, which is why ConnectingStateNone exists as a ConnectionStatus object. Storing PairingDefaults would leave the idle case outside the type. Any holder typed as ConnectionStatus, and any exhaustive check over it, would then either miss that case or need a cast.

The fix in this file is small. I swap the import and the local's type to ConnectingStateNone.INSTANCE, keep the local name, and update the class comment. The switch branches can stay as they are. Whatever reads these holders probably still compares against PairingDefaults and needs a look. A test should run kinds 22 to 26 and check that the holder ends up with ConnectingStateNone or a PairingError, never PairingDefaults.